When the blue-shell encrypted copy of the push TID fails during a string write, either because encryption returns nothing or because the save reports failure, the old blue-shell entry stays in place and can hold an outdated TID. That stale copy may later be read instead of the current value. On failure, the blue-shell copy should no longer hold a stale value. The normal "mspTid_enc" write must still happen.

Today, in putString, when isPushPrefTidNeedEncrypt() and isBlueShellEnable() both hold, I encrypt the value with PushBlueShellEncryptUtils.encrypt. If the result is non-empty, I call saveTidEncrypted and log whether it succeeded. If the result is empty, I only log a warning. In both failure cases the earlier blue-shell entry for push_pref is left alone. The TID has just changed, so that entry is now stale. Anything that prefers the blue-shell copy would probably return the old TID, and that mismatch is worse than having no copy.

The fix is to clear the blue-shell KV for PushPrefsName.push_pref whenever saving it fails or the encryption is empty. I don't want to abort the write or change the flow. The blue-shell copy is extra, and the "mspTid_enc" write after it has to stay unchanged. The migration flag stays unset on this path too. I still need to confirm that clearBlueShellKV exists and removes exactly the blue-shell entries for push_pref. Tests should cover three cases: an empty encryption result and a save that returns false each leave no blue-shell entry but still write "mspTid_enc", and a successful save leaves the new copy untouched.